The view models notify data binding of property changes with hard-coded integer ids such as 27 for empty or 138 for query. These ids only stay correct while the generated binding id table never changes. Adding or renaming any bindable property can shift the numbering, and then bound views silently refresh the wrong property or none at all. Each setter should notify by a reference that always tracks its own property.

In DataPelangganViewModel, each setter (setEmpty, setQuery, setSearch, setLoadingSearch, setNotFound, setErrorMessage, setTotalData) assigns its field and then calls notifyPropertyChanged with a literal number. The same literals are repeated across the package for properties with the same name, for example 27 for empty in several view models. These numbers are the positions the binding compiler happened to assign when the code was written. Nothing ties them to the current generated class, so any change to the set of bindable names can reorder the ids. The compiler cannot catch this, and the result is stale or wrong UI.

The fix is to import the generated com.lorsator.android.BR class and pass BR.empty, BR.query, BR.totalData and so on. These constants are regenerated on every build and match the property names, so a rename fails at compile time. I am not going to build a local constant table or a name-to-id map, because that repeats the same fragility. The getters probably already carry @Bindable, which is what produces the BR fields, but I still need to check that for each name, otherwise the build breaks. The other view models need the same treatment, and I should delete the comments that justify the literals. A test can set each property and check that the callback gets the matching BR id.